Values read from Hawk are wrapped in explicit `(String)` casts before they go to `CryptoHelper.encrypt`, and this happens across the activities and fragments. The casts are redundant noise and trigger IDE warnings. The wanted outcome is tidier call sites that behave exactly as they do today.

In this activity, the state lookup and the submit path both build a params map by calling `CryptoHelper.encrypt((String) Hawk.get("StateID"))`, and the submit path also does this for `"AppID"`. `Hawk.get` is probably a generic method whose return type is inferred from the target, so the `String` parameter of `encrypt` already fixes the type. That makes the cast redundant. Dropping it does not change what the code does: the implicit checkcast still runs, and a missing key still passes null along as before. The `user_id`, `language` and `media` entries stay as they are.

The same cleanup belongs in the sibling screens that build identical maps: AddNews, LoginActivity, MainActivity and the news fragments. It also covers related redundant casts on `findViewById` and the `DataItem` cast in login, where the now-unused import goes too. A compile check is the real test here. It should also be confirmed that the request parameters sent for `state_id` and `app_id` are unchanged.